Two problems on the recording screen's menu. Sharing the current position sends a chooser whose main text is only the plain SMS-style line, so the clickable map link is lost for mail and other apps. Following another track picked before the track being recorded has any stored point does not work properly. I want the shared message to carry the HTML map link while SMS apps still get the short "lat/lon/alt" text. I also want following to work from the very first fix, since users often pick a route right away.

Right now the share helper in Utilidades puts the Html.fromHtml body into EXTRA_TEXT and then puts message_sms under the same key. The existing comment admits it: an Intent keeps one value per key, so the SMS line replaces the HTML text. The old test made this look intended by asserting that EXTRA_TEXT ends with " lat: 45.0, lon: 7.0, alt: 850". I could drop the SMS line or fold the link into it, but then either SMS users or everyone else gets the wrong content. The better fix is to keep the Spanned HTML in EXTRA_TEXT and move the short line to "sms_body", the extra SMS apps read. The test should cast EXTRA_TEXT to Spanned and check that its first URLSpan contains "maps?q=45.0,+7.0". It should also check that "sms_body" ends with the lat/lon/alt text. The chooser title assertion stays as it is.

For following, the pick handler calls UtilsWaypoints.reDrawTrack and passes its result straight to mapController.animateTo. When the recorded track has no stored point, reDrawTrack probably has nothing to centre on and returns null. The old test hid this by sending four fixes first. I'll guard the animateTo call so it only runs when centerPoint is non-null, and keep the second reDrawTrack call so the map is still drawn.

The test then sends a single fix before opening the follow dialog. Because the current track isn't stored yet, Ridge is at list position 0 and not 1. After picking it, the map should still hold a RoutePathOverlayOsm. The recorded track has too few points to draw, but the followed one does not.